Several date helpers in DepartureActivity assign a result to a local variable only to return it on the next line. This is the pattern linters flag as "local variable is redundant". It adds noise and triggers static-analysis warnings. Please tidy these methods so each returns its expression directly, with no change to the strings or millisecond values they produce.

Four methods have the same shape: a temporary named formattedDate or milliseconds is declared and then returned unchanged. Two are the date formatters that build "yyyy-MM-dd" and the capitalized day-of-week plus "\n" plus "dd/MM/yyyy" string. The other two parse a date and return either "/Date(" + d.getTime() + "+0200)/" or the raw d.getTime(). Inlining each expression into its return keeps the evaluation order and the values identical. The formatters keep their surrounding try/catch that returns null, so the exception path is unchanged. This is purely a cleanup of lint warnings. I'm not touching anything else in these methods, even where it looks odd, like the stray double semicolon after dateFormat.format, the hardcoded +0200 offset, and the fact that d can still be null when parsing fails and the catch only prints the stack trace.

Since the behaviour is meant to be identical, there is nothing else to update. Callers see the same signatures and return types. If tests exist, they should pin down that a known input date yields the same "yyyy-MM-dd" string, the same two-line day/date string, the same "/Date(...+0200)/" wrapper and the same epoch milliseconds as before.